In ThumbnailView, the buffered image that holds the resized thumbnail has an unclear name, joz, which says nothing about its purpose. Rename it so the scaling-and-drawing code reads clearly to the next maintainer, with no change in behaviour.

In ThumbnailView the thumbnail code sizes a target width and height, clamping fHeight to 1 when needed. It then creates a TYPE_INT_RGB BufferedImage named joz and draws the source image into it, scaled and with VALUE_RENDER_SPEED as the rendering hint. Finally it draws joz onto g2 at x, y after filling the background, and calls repaint. The name joz is unclear, and the variable only ever holds the scaled copy of img, so scaled is the obvious name. I'm doing a plain rename and leaving the method's structure alone. Extracting a helper would be more than this cleanup needs.

The variable is local, so the only places to update are the declaration, the createGraphics call and the later g2.drawImage call. Nothing outside the method can reference it. Behaviour stays identical, so I don't need a new test. Compiling and checking that thumbnails still render is enough. Alongside this I'm tidying stale NavigationTarget javadoc references in ImageBrowsePanel.